In the girl search screen, results from an old search can show up after a newer one has started. If I search by name, then quickly switch to picture search or change the search text, the list is cleared and a new fetch begins. When the earlier fetch finishes late, its rows are added to the list anyway, mixed into or in place of the current results. Only the rows for the search the user most recently started should ever be displayed. Results from any search that has since been replaced should be dropped silently.

Each search in the radio-change path and in the text-change path clears the matching collections (mUserList and mUserSet, or mImgList and mImgSet), sets mSearchMethod, and starts a new GetUsersThread. That thread fetches rows in the background and posts a SHOW_LISTVIEW message with a "SearchByPic" flag in the bundle and the rows in msg.obj. The handler then adds every row to the image or user collections according to that flag. Nothing links a message to the search that produced it. An older thread that finishes after a newer search has cleared the lists still pours its rows in. The set-based de-duplication does not help, because the sets were just cleared.

The fix is to tag each search. I'll keep an int counter on the activity and increment it wherever a search begins, right next to the clear() calls in all six places. The thread copies the counter's value when it is constructed, which happens on the UI thread right after the increment, so the captured value is the current search. The thread sends that value in msg.arg1. The handler compares msg.arg1 with the live counter and breaks out of SHOW_LISTVIEW when they differ. The check and the increments both run on the main thread, so no synchronization is needed.

I considered other approaches the code suggests. One is comparing mSearchMethod, or the bundle's SearchByPic flag, with the current mode. That fails when the mode stays the same but the text changes, which is exactly the edittextCnt case. Interrupting the old thread is another, but the fetch may not respond to interrupts, and a message may already be queued. A generation number is simple and covers both cases. arg1 is free, since only what, the bundle and obj are set now.

Edge cases: a search started from the radio path does not update edittextCnt, but that doesn't matter here because the counter is independent of it. Counter overflow is not a realistic concern. A stale message must not produce any side effect before the check, so I put the check at the very top of the case. Any other code that starts GetUsersThread, or that clears the lists, should probably also increment the counter. I still need to check the rest of the file for such call sites, and for other senders of SHOW_LISTVIEW that would not set arg1.

A test should start one search, start a second search before the first thread delivers its results, then deliver the first thread's message. The list must stay empty of those rows, and the second search's rows must still appear. It should also confirm that a single search with no overlap still displays its results.